The central SDK class is full of misspelled and misleading names, and plugin authors and game integrators have to use many of them. Examples are `dismisFloatWindow`, `floatWindowExpaned`, `showUpdatelTips`, `getStatusInforFromServer`, `sloExists`, the `getm…` accessors, and the `pluginActived`/`pluginInactived` hooks. Internally, a field named `isAuthorize` actually means "first run", and a local named `packageName` holds a version name. These names slow down reading and invite mistakes. Please give them correct, descriptive spellings everywhere they are used. Runtime behaviour must stay exactly the same.

The class works today, but its names fight the reader. Slots are kept in two maps, and the one keyed by the numeric id carried in Message.what is called mSlots_. The singleton is gInstance. The init controller lives in a field called alCallbacks and the downloader in one called transfer. The public flag isAuthorize is set from !AasClient.wasInitialized, so it really means "first run", which is what the controller's own comment describes. getPluginIdWithPluginName returns a fully qualified class name, not an id. setLogStatus compares the dalnelix_log_enable list against versionName through a variable called packageName, and its javadoc has to apologise for that.

Nothing here is a behaviour bug. The need is readability and a sane public surface. Several misspellings sit on methods that callers must type, such as disableFloatWondowToShow, enableFloatWondowToShow, floatWindowExpaned, dismisFloatWindow, getStatusInforFromServer, showUpdatelTips, sloExists, getTransfer, getmGameControlListener, getmRequestHost, getmRequestPort and setmGameControlDelegate. The plugin hooks pluginActived and pluginInactived, and pluginDestory in the plugins, are part of the HYPlugin contract. A wrong name there spreads to every implementation.

I'll do a straight rename rather than adding correctly spelled methods next to deprecated old ones. The plugin sources that call these methods move in the same change. Keeping both spellings would leave two entry points doing the same thing and keep the confusion alive. The cost is that game code calling the old public names has to update, and that needs calling out to integrators.

The interface methods are the part that can break silently. Once HYPlugin uses pluginActivated, pluginDeactivated and pluginDestroy, every plugin must rename its overrides. If one is missed it fails to compile, assuming it carries @Override, which is what I want. Other plugins and the HYPlugin interface still need a pass to confirm nothing keeps the old spelling. The same goes for readers of the public isAuthorize field and callers of getTransfer. SdkInitController calls getTransfer and discards the result, so that call can simply go. Any other readers of the field or callers of getTransfer still need checking. Javadoc and comments that cite the old names, such as the getSystemLanguage reference in the locales comment and the float-window inverse note, get updated with them. The Chinese @param tags for presentAnnouncement, setBillings, getPlugin and ApplicationInit must also match the new parameter names.

Everything else stays put. The ordering in initPlugins is still HashMap order and still stops at the first failure. Activation and deactivation still end at the first plugin returning true. setBillings still overwrites and accepts null. floatWindowExpanded still returns the inverse of the show flag. The log check still leaves the flag untouched when a non-empty list has no match. The handler still looks the slot up again by id and drops the message if the lookup gives null. register and unregister must both touch mSlotsById, or that drop logic turns into a leak or a miss.

Tests should pin down behaviour, not names. Registering a slot, posting to it, unregistering, and then delivering a queued message should invoke the callback zero times after the unregister. floatWindowExpanded should be true after disableFloatWindowToShow and false after enableFloatWindowToShow. A dalnelix_log_enable of "1.2.0,1.3.0" with versionName 1.3.0 should enable logging, and an empty value should disable it. isFirstRun should be true on a fresh install. Beyond that, the main guard is a full build of every plugin module against the renamed interface.